When a scenario device is modified, or its canvas changes, the device part currently rebuilds itself from the model. That is heavier than needed and may disturb child parts or connections for what is only a visual update. The device should just redraw its visuals in these cases, while its connection anchors still update as they do now.

In propertyChange, ScenarioDevicePart handles "canas_device_modified" by calling refreshFromModel. It then walks getAllConnections and updates each ConnectionPart's anchor using the union bounds and the model size. The canvas-change branch first swaps the image listener, removing it from the old canvas only when that canvas is non-null and adding it to the new one, and then also calls refreshFromModel. Neither event changes which children or connections the device has. It only changes how the device looks. A full model refresh is probably more than these events need and may rebuild state that should stay as it is. So in both places I call refreshVisual.

The anchor loop, the listener swap and the separate dimension and positioning style branch all stay as they are. I still need to check whether other parts or callers depend on refreshFromModel being triggered by these events, for example to pick up new children. A test should fire both events and check that the visual redraws, the anchors get the new bounds, and the child and connection parts are not recreated.